Two problems in the SR application service. Calling updateSRApply with an srApplyId that does not exist fails with an error instead of giving the usual not-found answer, E00021, which querySRApplyByID already gives. Also, when updateSRApplyResult activates an application, the applicant's earlier person row is meant to be cleared out. Instead it survives, so the same ID card ends up with more than one person row. Unknown IDs should be answered cleanly, and after activation the applicant should have exactly one person row: the one for the newly issued ADA.

In the update path, getSRApplyInfo is called with the srApplyId, and its status is compared right away against the requested one in the "status rollback" check. When no row matches, the returned SRApplyDO probably carries a null status. Comparing it with > then fails on unboxing, and the caller gets a fault instead of a return code. The fix is to stop early when the status is null: set E00021 ("data not found") and return. That code is the same one querySRApplyByID already answers with for an ID that has been removed. A second backward-move check, around querySRApplyByID(srApplyId), compares status the same way. There I only guard it with a null test, so that an unknown ID is not caught by the invalid_status branch and can fall through to whatever handles it next. I still need to look at how that later path reacts.

The person cleanup is a problem of ordering. The code first runs "delete member where ada=(select m.ada from person p1, member m where IDCARD_NUM=? ... mbr_sts_cde = '1' ...)". It then runs a person delete that uses the same subquery. By the time that second statement runs, the member row is gone, so the join finds nothing and the person row stays. I could reorder the two statements or rewrite the subquery, but pdst already holds the ada that was looked up for this ID card. Deleting with "delete person where ada=?" and binding pdst.get("ada") after clearing params is direct and does not depend on member state. The same pattern appears in more than one branch, and in the data-cleansing block too, so each copy needs the same fix. I also start a transaction on the cleansing connection, so the member and person deletes commit together.

Edge cases: pdst must be non-null wherever I read its ada. The branches in question sit after a lookup that fills it, but I'll check that in each copy. The null-status guard must come before any unboxing of getStatus().

For tests, I want the SOAP-level behaviour pinned down. updateSRApply for ID 2199, which is unknown, must contain returnCode E00021. updateSRApplyResult for 2107, moving to status 10 with ada 21008, must give errcode 0. Then a direct JDBC query through Server.jdbcUrl() does a listagg of person.ada for ID card 440101199002022222. It must return exactly 36000000021008, which proves the old row is gone and only the new one is left.